ZoneHelpViewModel and the other label view models in this module do not build against the lifecycle package the project ships with. They declare their label holders as MutableLiveData, but that package does not provide a class under that name. The holders need to use the live-data type the package does provide, so the help screens compile and show their labels again.

Right now ZoneHelpViewModel imports androidx.lifecycle.MutableLiveData and declares nine public final raw holders: title, message, firstParagraph, secondParagraph, thirdLine through sixthLine, and footer. Its constructor calls loadLabels() to fill them. The lifecycle package bundled here exposes its mutable live-data class under the unclear name E_2. SimpleTextViewModel already calls its setter as g(...), which fits that type's API. So the MutableLiveData references are the only thing that fails to resolve.

This is Java, so I can't alias the import the way the Kotlin view models can with "import androidx.lifecycle.E_2 as MutableLiveData". I have to retype every field declaration and constructor call to E_2 and leave them raw, as they are now. The same has to happen in OccupancyLabelsViewModel, ParticipationLabelsViewModel, SimpleTextViewModel and DialogTextViewModel. The Kotlin files only need the aliased import. loadLabels() still needs a look to confirm it calls only methods that exist on E_2. Any layout bindings or observers that reference these fields by type need the same check. A test should construct ZoneHelpViewModel and assert that each of the nine holders carries a label right after construction.